FlowLayoutManager carries a public field `self` that only points back at the instance. Every call to padding, width and height goes through it, and one call to `getHeight()` discards its result. This adds noise to the public surface and makes the layout code harder to read. The class should keep the same layout and scrolling behaviour without the self-reference field or the leftover call.

Today the class declares `public final FlowLayoutManager self = this;` and uses it wherever it reads its own geometry. That covers the display rect built from padding, width and height offset by `verticalOffset`, the `getUsableHeight()` calculation, and the block that captures `viewWidth` and the paddings when `getChildCount()` is 0. The field gives nothing that an implicit `this` does not. Because it is public, it also exposes a pointless member. In the capture block, `self.getHeight()` is called and its value thrown away. It has no visible effect, so it is leftover noise rather than intended behaviour.

I plan to delete the field and call the inherited `getPaddingLeft()`, `getWidth()` and related methods directly. I also plan to drop the stray `getHeight()` call. I prefer this to replacing `self` with an explicit `this.` prefix, because the plain calls are idiomatic in a LayoutManager subclass. The change affects only how values are read, so every computed value stays the same.

The one thing to check is whether anything outside the class reads the public `self` field. If something does, it needs to switch to the instance itself. Existing layout tests should pass unchanged. A test that pins the display rect and `getUsableHeight()` for a given padding and size would be enough to confirm nothing moved.